The footer row under each day's time slots in the first-visit list shows nothing. Its binding only wraps a bare layout root and has no way to receive data. It also reports every variable id as accepted, so a caller that sets a view model or listener on it gets no error even though nothing is shown. The footer should show a line of text supplied by the caller for that day. It should accept the same listener and view model variables as the time-slot rows, and it should reject any other variable id instead of pretending to accept it.

Right now the footer binding holds a single LinearLayout root and nothing else. Its dirty flags know one bit, 0x1, for a full rebind, and executeBindings clears the flags without touching any view. setVariable returns true unconditionally. That is the worst part: whoever inflates the footer and hands it a view model or listener is told the value was taken, yet nothing reads it. So the footer is blank, and the code gives no sign why.

The footer only needs to show one string, so I'm making the root itself a TextView instead of keeping a LinearLayout with a child. mapBindings still maps one view, and mboundView0 is just cast to TextView. The layout XML has to change to match: its root becomes the TextView, and it declares a listener variable and a viewModel variable of type FirstVisitChildFooterViewModel. The text comes from that view model's getText.

I'm giving the footer the same two variables, listener and viewModel, that the time-slot row binding is getting, instead of something footer-specific. That way the adapter can set both variables on either kind of row through setVariable without branching. In the footer the listener is only stored: nothing in this layout is clickable, so setListener neither marks a dirty bit nor requests a rebind. The child row is different, because it wires its click callback to the listener. setVariable now returns true only for BR.listener and BR.viewModel and false for anything else, which is the contract callers should rely on.

The dirty bits become 0x1 for listener, 0x2 for viewModel, and 0x4 for a full rebind, and invalidateAll now sets 0x4. setViewModel sets 0x2, notifies BR.viewModel and requests a rebind. executeBindings reads the text when (dirtyFlags & 0x6) is nonzero, so either a new view model or a full invalidation refreshes it. A listener change alone does not, which is fine because the text doesn't depend on it. invalidateAll in the constructor replaces the initial -1 with 0x4, so the first pass always sets the text.

For edge cases, a null view model must leave the text null and not throw; I guard the getText call and still pass the null to TextViewBindingAdapter.setText, so a recycled footer gets cleared. The text is read once per rebind, not observed. If the view model's text changes later, the footer won't update unless setViewModel is called again or the binding is invalidated. That is probably acceptable for a static footer, but the adapter code needs a look to confirm it rebinds per position. The adapter also needs checking to see that it actually sets viewModel on the footer, since until now it could not have done anything meaningful.

Tests should pin down that setVariable returns true for listener and viewModel and false for an unrelated id. After setting a view model and executing pending bindings, the TextView should show that view model's text. Setting a null view model afterwards should clear it. Setting only the listener should leave the text as it was. invalidateAll followed by execution should re-read the current view model's text.